The landing web view helper classes are hard to read. Their parameters have meaningless names like `i`, `s` and `s1`, and messages are built with verbose StringBuilder chains. I want clear, descriptive names and simple concatenation, so the code is easier to maintain, with no change in what it does.

In `ErrorWebViewClient`, `onReceivedError` takes `WebView webview, int i, String s, String s1`. Its toast builds "Oh no! " plus `s` through a `StringBuilder`, and `s` is the error description. The constructor argument `landingwebviewdialog` is all lowercase. I am renaming the parameters to `view`, `errorCode`, `description` and `failingUrl`, which tells a reader which string is shown. The constructor argument becomes `landingWebViewDialog`. A plain `"Oh no! " + description` replaces the builder chain, and the compiler turns it into the same thing, so the toast text, `Toast.LENGTH_SHORT`, and the `dialog.context` lookup all stay as they are.

The same cleanup applies to the sibling classes. That covers the chrome client's progress callback, the click and animation listeners, the data listener's status argument, and the resource-id lookup. Renaming a parameter never changes an override signature, so the callbacks still override their superclass methods. There is no new behaviour to test. A check that the error toast still reads "Oh no! " followed by the description would pin it down.